When saving funeral insurance family members gets a bad status or no result, the error dialog that appears is the one for loading genders. Its retry restarts the whole loading chain from genders. Retrying should repeat the failed save, not reload everything.

Right now onFuneralInsuranceSaveMembersReceived checks isStatusOk and getResult, and on failure it calls onFuneralInsuranceGendersError(null, null). The comment admits this reuses the genders error dialog, and that dialog's retry runs the whole chain again starting with genders. So after a save failure, the user who taps retry reloads data they already have instead of re-sending the save. I'll route the failure through showError(null, null) instead. That is the save-members error path, and its retry probably repeats the save for later, or else repeats the fetch of saved members. I still need to check that showError's retry really branches that way and handles null arguments. I'll also update the comment so it describes the new dialog.

A test should give a non-OK status, and separately an OK status with a null result. It should check that the save-members error shows, and that retry sends the save request again rather than a genders request.